The crystal block still registers itself through an older registry helper and an older form of the client check. The budding block and the new machines use a single block registration call instead. Crystal blocks and their items should register the same way, so the codebase keeps building and stays consistent as the registry API is unified.

Today `AwesomeCrystalBlock.init` calls `AwesomeRegistries.blockWithItem(id, this, Awesome.GROUP)`. It then registers a translucent render layer only when `Minecraft.isClient()` returns true. The budding block is moving from `blockItem` to `AwesomeRegistries.block(id, this, Awesome.GROUP)`. The machine code reads `Minecraft.isClient` as a property. So the crystal block is the odd one out, and it probably stops compiling once the old names go away. I will switch it to `block` with the same id, block and group, and read `isClient` without parentheses. The render-layer call stays guarded so a dedicated server never reaches it.

The machine class notes that its block is "registered with its item" through `block`, so `block` probably also creates the block item. I still need to confirm that it does and that the item lands in `Awesome.GROUP`. Otherwise crystals would silently lose their items. I am also pulling in `AwesomeBuddingBlock` and should check that the import is actually used. A test should check two things: after init, both the crystal block and its item exist under the id in the group, and server-side init skips the renderer.